ResultCallback, which handles the ViewScreen activity result, implements an interface whose single method is `b(Object)`. It reads an untyped result through a field named `q`, so nobody can tell what it does. It should read as a standard androidx activity-result callback with a typed result and a named result-code check. Only a RESULT_OK result (-1) should still remove the current item.

Right now ResultCallback implements `androidx.activity.result.b_2` and overrides `b(Object in)`. It casts `in` to `a_2` and removes the current item from the ViewScreen target only when `result.q == -1`. The names say nothing: `q` is the result code and `b` is the result hook. PhotoPickerActivity is moving from `H(new d.c_2(), ...)` to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and that call needs a real `ActivityResultCallback<ActivityResult>`. So the class should implement that interface with `onActivityResult(ActivityResult)` and check `getResultCode() == -1`.

I keep the existing cast line even though it is now redundant, so the body stays close to its current shape. The `kind` field and the `Consumer` interface stay as they are. The class comment and the inline comment need to name `onActivityResult` and "result code" instead of `b` and `q`. The import in PhotoPickerActivity also has to point at the class's new location; I still need to confirm that move. A test should pin down that a result code of -1 calls `removeCurrentItem` and that any other code, such as a cancel, leaves the screen untouched.